The local info details test only checks what the view model exposes: the loading state, the formatted event dates and the subtitle. It never checks what the user sees in the list. Nothing guards the information row, where the place should appear on the map button and tapping the contact button should pass on the event's email. A mix-up between those buttons, or a broken email callback, would pass today. The existing scenario should also cover that row, so that the place text and the email tap on that row are pinned down.

The test in LocalInfoDetailsViewModelTest loads a details screen through the backend stub and the view model. It ends with assertions on formatted date parts and on the subtitle "Infolocale | 5001 | Jazz night". The loaded ArticleState already holds the information items the screen would show. But nothing renders them through LocalInfoDetailsAdapter, so the binding of place and email to the call-to-action views is untested. I want to extend this same scenario rather than write a separate adapter test with hand-made items. That way the row is built from data that really went through the view model, and a change in mapping or in binding both show up.

To render a row I need a real parent for createViewHolder. I will build an AppCompatActivity with Robolectric.buildActivity(...).setup() and give a RecyclerView a LinearLayoutManager, because the inflated row views probably need an themed context. The adapter needs a DetailsAdapterCallback. I will implement every method as a no-op except onEmailClick, which records the email it receives. That lets me check that exactly one call happens, with exactly that address. The information row sits at position 2 of (state as ArticleState.LoadedState).information, and its view holder is a DateViewHolder. I will ask getItemViewType(2) for the type instead of hard-coding it, and cast the holder so I can reach its binding.

The test should pin down two things. First, the fourth CTA view's tvCtaDesc text equals info.place. Second, calling performClick on the third CTA view triggers onEmailClick once with "hello@jazz.example". The list must equal exactly that single-element list, so a double call or a null address also fails. Two things still need a look against the rest of the file. Position 2 must stay the information row for this fixture, and the email must be the one the fixture serves. Both probably depend on data defined earlier in the test. No production code changes, only new imports and code in the test.